The media item's accessors are misleadingly named. The file location is written with setTitle and read back with getTitle2, while getPath returns something else, the album picture. Code that saves watch history, scans downloaded media or opens a finished download reads like it passes titles around. The model should expose the file location under a path name, so callers say what they mean and no one grabs the wrong field.

In this class, saveWatchHistory stores mediaItem.getTitle2() as the watch item's URL and getCategory() as its name. scanMedia hands getTitle2() to MediaScannerConnection.scanFile. The item built for a finished download (id -7, play count 2, media mode 1) gets its location through setTitle(title), even though that local "title" is really a file path. Behaviour is correct, but the names hide it.

I am renaming on MediaItem itself, not adding a helper that wraps getTitle2. A wrapper would leave both names alive, and getPath already exists with a different meaning. So the file-location pair becomes getPath/setPath, and the old getPath, the album picture that MediaJsonFileUtil writes as "albumNetPath", moves to getAlbumPicture. The hazard is a silent clash: any old getPath() call left behind still compiles but would now return the file path. Every getPath caller in the project needs a look, not only the getTitle2 ones. That includes MediaJsonFileUtil as well as HiddenMediaManager, MediaItemUtil, ItemBuilder, VideoCutActivity and ActivityConvertSuccess. Nothing here should change at runtime. A test should pin that the watch-history URL, the path given to the scanner and the download item's stored location all equal the file path, and that the album picture stays distinct.